The splash screen no longer builds against the reorganised ad configuration and utility packages. The full-screen video ad id for the interaction ad is now called fullScreenCodeId in AdConfig, and ActivityUtils has moved to base.support.app.utils. The interaction ad manager should still start whenever either the interstitial or the full-screen video id is configured.

SplashActivity currently imports ActivityUtils from app.util. It also reads adConfig.interactionVideoCodeId in two places. The first is a local variable used in the non-empty check that decides whether to start InteractionAdManager. The second is a null check just before the synchronized singleton creation. AdConfig now exposes the video id as fullScreenCodeId, with no interactionVideoCodeId field, so both reads have to move to the new name. ActivityUtils is probably only relocated, but I should confirm its API is unchanged where SplashActivity calls it. I'm keeping the local name interactionVideoCodeId so the existing comment and the condition still read naturally.

The start logic should behave the same. The manager starts if either id is non-null and non-empty. The inner check still tests only for null, so an empty id that passed the outer check is harmless. Tests should pin down that the shipped config yields fullScreenCodeId "900000003". They should also pin down that the manager does not start when the interaction id is empty and the full-screen id is null.